In the health-device add popup, pressing the add button with devices listed but none checked still hands an empty selection to the listener and closes the popup. It should instead warn the user to pick at least one device and keep the popup open.

Right now addDeviceClick collects the checked DmDeviceType entries from healthEquipmentChoiceAdapter into tempList. The "至少选择一个设备" toast only comes into play when the adapter's data is null or empty. When items exist but none are checked, tempList ends up empty, goes to addDeviceListener if there is one, and the popup dismisses. That flow is pointless for the caller and confusing for the user.

My fix is to check tempList right after the loop. If it is empty, I show the same short toast and return before the listener call and the dismiss. I keep the existing outer size check rather than folding everything into one condition, so the behavior for an empty adapter stays as it is. I also need to update the comment above the block so it describes the new behavior. A test should pin down three cases. With items present and none checked, the toast appears, the listener is not called, and the popup stays open. With at least one item checked, only the checked items reach the listener and the popup closes. With no listener set, a non-empty selection still dismisses the popup.